Dragging the seek bar in the local recording player is broken: its listener refers to player methods and activity fields that do not match what the local player activity and its video player actually expose. Seeking should work again: pause while dragging, jump to the dragged position, then resume with the play/pause button showing the pause icon.

The seek listener calls seekToFraction and pauseForSeek on the player and reads isPaused and playPauseButton on the activity. The local activity tracks pause state in isStopped, and the play/pause click listener flips that same flag and swaps the icon on playPauseImage. It pauses through pause2. So the seek listener is out of step with both the activity and the player, and it also reads an isSeeking flag the activity does not declare yet. I rename its calls to the player's seekLocal and pause2, and switch to isStopped and playPauseImage. That way the button and the seek bar share one pause flag. Otherwise a drag that resumes playback would leave the button's idea of the state wrong.

The activity also needs a public isSeeking field. The progress listener checks it too, so that frame updates don't fight the user's drag. The seek math stays the same: progress out of the bar's max of 100, divided by 100. finishSeek and resumePlayback stay as they are, but I still need to check that the player has them. A test should check three things. Progress changes seek only between start and stop tracking. Progress 25 seeks to 0.25. Releasing the bar after a pause clears isStopped and shows the pause icon.